The entity attribute model records a to-many attribute's collection only as an abstract `CollectionDatatype`. It keeps nothing about the concrete collection class the code is written with. That information is lost whenever an attribute is edited or copied. The model should carry the fully-qualified collection class for to-many attributes and preserve it across copies, staying null for single-valued ones.

Today `EntityAttributeModel` tracks the cardinality and a `Datatypes.CollectionDatatype`, and the copy-from-source constructor copies those from the `EntityAttribute` it is given. Nothing holds the actual collection class name that would be written for a to-many attribute. Any consumer that wants to regenerate or keep the declared collection type has to guess it from the enum. I add a plain `collectionTypeFqn` String field with a getter and setter, documented as null for single-valued attributes.

I am not adding it to the `EntityAttribute` interface. Doing that would force every implementation to supply it, and the interface has other implementers that probably need a look. So the copy path uses a pattern-matching `instanceof EntityAttributeModel` check and copies the field only when the source is another model. Any other source leaves it null. Callers that should populate it, such as the PSI-backed attribute and the code writer, probably still need a separate look. A test should confirm that copying from another model keeps the value, that copying from a non-model source yields null, and that the setter round-trips.